The redeem-credits tests pick a slot by clicking a date in the date strip as soon as the strip shows up. When the strip is laid out, its first date asks for that day's time slots if the day is open. Clicking the next open day while that first request is still loading can race with it, so the slot list may come from the wrong day and the tests are flaky. Slot picking should wait the same way the resource-type test already does, so those tests are stable.

Right now `pickSlot` gets the date strip with `rv(redeem, R.id.recyclerViewDate)` and at once clicks the row at the offset of `nextOpenDay()` from today, then waits for `recyclerViewTime`. Once the first date is shown it asks for that day's slots when the day is open. So the click can come while the shimmer in `shimmer_time_layout` is still running from the first request. The later reply may then fill or overwrite the time list, and `rv(redeem, R.id.recyclerViewTime)` may return a list for the first date, not the one clicked. The resource-type test in this class already handles this. It gets the strip, then waits until the shimmer is stopped or `time_linear_layout` is `GONE`, the `GONE` case covering a closed first day with no request.

I want both places to share that wait, not copy the waitFor into `pickSlot`. So I'll pull it into a small static helper that returns the laid-out strip after the first day's slots have settled. `pickSlot` then clicks a row of that strip, and the resource-type test calls the helper where it had the inline wait. The comment about the first date asking for slots moves onto the helper.

On edge cases: if `nextOpenDay()` is today (offset 0), the wait is harmless. It just lets the same day's slots come before the click. If the first day is closed, the `GONE` branch ends the wait at once. Nothing else needs to change. The tests that use `pickSlot` should now see the time list for the clicked day every time, and the resource-type test should behave as before.